On the deep-clean maintenance tab, the "上次深度清洁时间" (last deep clean time) line does not show a valid timestamp. A malformed value can also crash the screen. The line should show the month-day and weekday, and a bad value should simply be skipped.

Right now `showLastCleanTime` parses the stored string with `DateUtils.DATE_TIME_FORMAT`. It only catches `ParseException`. If the value isn't in that format, the parse fails, the error is logged, and the text is never filled in. My guess is the timestamps actually follow `DateUtils.DATE_PATTERN`, so I'm switching the parse to that constant. I still need to check that `DATE_PATTERN` matches the data. The output stays the same: "MM-dd" plus `getWeekdayName`.

I'm also widening the catch to `Exception`. I need to check whether `parseDate` can return null or throw something other than `ParseException`. If it returns null, `parseDate.getTime()` throws a NullPointerException that today escapes and crashes. With the wider catch, any failure just leaves the view as it was. The empty-string path is unchanged. `BlowOffTipFragment` has the same logic, so it gets the same two edits. A test should check that a real sample timestamp produces the "MM-dd weekday" text, and that a malformed string logs an error instead of crashing.